FriendRequestChecker, which decides whether the signed-in user may send a friend request from another user's profile, still refers to an older session holder, toast helper and UI-state friendship field. Those references probably no longer resolve, so the friend-request gate is broken. It should use the project's current user-id source, toast helper and friendship status, behave as before, and have a test covering members-only restrictions.

Today `check()` reads `uiState.value.friendship?.canAddFriend`, takes the current user id from `SessionHolder.currentUserId`, and reports lookup failures through `ToastUtils.showError`. These probably no longer match the rest of the code: the UI state now appears to expose the friendship as `friendshipStatus`, the user id is kept in `AppConstants.currentUserId`, and toasts go through `ToastManager`. I'll point the checker at those three and leave its logic alone. An explicit `canAddFriend == false` still sets `friendRequestState` and returns, while a null friendship continues to the checks. A missing membership response still counts as not a member. On a failed or empty response, or an exception, only the "获取用户信息失败" toast shows and no flag is set. I could add thin wrappers under the old names, but that would leave two entry points to the same state and toast behaviour, so I'd rather update the references.

The test should sign in two users and fetch the other user's profile. It builds the checker with a null membership response, so the caller counts as a free user. With `allowOnlyMemberFriendRequest` set, the members-only flag should turn true and the sent flag stay false. With the unmodified profile, the sent flag should become true. That pins both the refusal and the normal path.